The Datecs V2 and V3 readers are built by the bonder with only their peripheral, name, colour, user config and transport navigator. The event loop they run on, the Bluetooth Low Energy link they talk through, and the state they start in are fixed inside each reader. That makes the readers hard to drive in tests and keeps the construction rules spread out. I want every place that creates a V2 or V3 reader, the bonder included, to hand the reader these three things explicitly. The readers should behave exactly as they do today.

Today, in the DatecsV3 and DatecsV2 branches of `ReaderBonder`, a factory lambda creates the peripheral and the transport navigator and then calls the reader constructor with five arguments. Peripheral creation differs between the models: V3 asks for the peripheral with the extra flag, V2 without it. That difference has to survive. The reader constructors are changing to take the events loop, a per-generation transport object and an initial `DatecsReader.State` as well. So this call site has to supply them or it stops compiling.

I pass `EventsLoop.readers`, a fresh `ReaderV3TransportImpl()` or `ReaderV2TransportImpl()`, and `DatecsReader.State.Initial` at the call. I could instead give these parameters defaults inside the reader classes, but that would hide the wiring again. The point is that tests can give a reader a fake transport, a controlled loop or a non-initial state. The other creation path, the new `Reader.create` helper, passes the same three values, so both paths stay consistent. Each reader gets its own transport instance, never a shared one, because the transport holds per-connection state. The V1 branch builds its peripheral immediately and uses no key storage. It is not part of this edit and still needs its own look against the new V1 constructor.

A test should confirm that a reader made through the bonder for each of V2 and V3 starts in `DatecsReader.State.Initial`. It should also confirm that V3 still gets the peripheral with the extra flag and V2 does not. Swapping in a fake transport should let the test watch connect and command traffic without real Bluetooth.